When an operator app view is disposed while an operator app is still waiting on a distinctive-identifier access request, a late answer to that request can still reach the browser host for a session that no longer exists. Once the view is disposed, such answers should be silently dropped.

The OpAppView test already checks that a pending install request's allow() throws IllegalStateException after dispose. The distinctive-identifier callback behaves differently. When the host calls onApplicationRequestAccessToDistinctiveIdentifier with a request id, the view passes an HbbTvRequestAccessToDistinctiveIdentifierCallback to the OpAppClient. If that client answers after dispose, the answer is probably still forwarded to the host under that request id. The fix is for the callback to belong to the session, so that after dispose it drops the answer instead of calling a host that is gone.

I'm choosing to drop the answer rather than throw. An identifier prompt can be answered at any time by UI code that doesn't know the view has ended, and throwing there would just crash the caller. A related tracker test makes the same choice for late callbacks. The new test grabs the callback, disposes the view, calls allow(), and asserts that the host records no answer for request 9.